In the download screen, the observer and runnables that handle the MediaItem list on Android 10 and later are named as if they dealt only with videos. The list they filter and display holds media items of any kind, so the names mislead anyone reading or maintaining the fragment, and they sit awkwardly beside the File-based observer used on older versions. The names should describe what the code actually handles. The work is a pure rename: filtering, threading and UI updates must behave exactly as they do now.

On Android 10 and later, the fragment observes AppLiveData.getPosts() with VideoListObserver. Its onChanged starts a new thread running VideoFilterRunnable over the emitted ArrayList<MediaItem>. That runnable builds a filtered list and assigns it to mMediaFiles. It then posts VideoListUpdateRunnable to the main looper, which hides mProgressBar and refreshes the view. Nothing in this chain is specific to video: the types are MediaItem and the field is mMediaFiles. The "Video" prefix is simply inaccurate, and it also sits badly beside FileListObserver on the pre-10 path.

I'll rename the three nested classes to MediaListObserver, MediaFilterRunnable and MediaListUpdateRunnable. I'll change the instantiation sites in the same file: the observe call, the new Thread(...) call and the Handler post. I could rename only the outer observer, but the inner names carry the same wrong word, so I'll rename all three. I'm leaving the raw ArrayList types and the constructor parameter names alone, so the change stays a rename with no behavioral edits.

These are non-public inner classes, so other callers are probably limited to this fragment. A project-wide search for the old names should confirm that, and I'll also check ProGuard rules or reflection that could reference them by string. The filtering logic, thread-per-emission behavior and main-looper posting stay identical. Nothing new needs a test. The check is that the fragment compiles, and that on an Android 10+ device the list still loads, the progress bar hides and the filtered items appear as before.